After signing in through WeChat, the app lands on the wrong screens. A successful login should open the timeline or the material download screen that the rest of the app now uses. A failed login should send the user to the account login screen that other parts of the app use. In both cases the waiting dialog must close, so that users are not left on outdated or mismatched screens.

LoginResultTask runs when the WeChat login request returns. It first closes the waiting dialog that navigateAfterLogin opened, through callback.activity.dismissWaitingDialog(). It then reads result_code from the bundle. On 0 it starts TimeLineActivity or MaterialDownActivity, depending on openTimeline. On any other code it shows result_msg or a fallback string as a toast. It then records an ActivityTarget for WXEntryActivity with the same timeline/material choice, and opens LoginActivity. The rest of the app routes elsewhere. SquareItemClickListener, for example, sends users who are not signed in to AccountLoginUI, and the sound-diary listener goes to TVoicePhotoUI. So this path needs to point at TPhotoUI, MaterialUI and AccountLoginUI. I keep the order and the branching as they are, and change only the targets. I also switch the dismissal to dismissDialog(), which I expect is the dialog-closing method the activity exposes now. I still need to confirm that name on the activity class.

The redirect target and the success branch must both use the same pair, TPhotoUI or MaterialUI. Otherwise a user who logs in again is sent somewhere different from a user who succeeds first time. The dialog must still close before either branch, so that the failure path does not leave it on screen. A test should log in with a good and a bad result, for both values of openTimeline. It should check which activity gets started, that the redirect target holds the matching class, and that no dialog stays showing.